In the roulette Box2D layer, the field that remembers which sector the wheel stopped on last is called `OnNum`. That name is unclear and breaks Java field-naming style. The angle-to-sector code also goes through a needless extra variable. Make the code easier to read and maintain without changing how the wheel picks or kills animals.

In chooseAnimals, once the body is asleep, the code converts the body's angle to degrees. It stores that in a final `areg` and then copies it straight into `reg`, which is the value normalised and matched against the 22 sectors. The extra variable only adds noise, so I compute `reg` directly from `body.getAngle() * (180 / Math.PI)`. The explicit double cast can go, since multiplying by the double factor already widens the result. The conversion stays the same.

The `OnNum` field holds the previously landed result. Its only purpose is the guard that calls `bo.animals.killAction` when `num` differs from it, after which it is set to `num`. Renaming it `lastNum` states that purpose. The guard and the update must change together. It is package-private, so I still need to check whether other classes in the package use `OnNum`. A test should confirm that landing on the same sector twice in a row triggers killAction only once, and that a different sector triggers it again.